The local store keeps two separate remote document caches. Documents the credential switch path stores are invisible to the index backfill, which reads its own cache. One cache should serve both, so backfill sees every document the store has cached.

Right now RemoteStoreHolder extends RemoteDocumentCache and adds getDocuments. That method returns the cached documents for a ChildrenMap in key order and gives an invalid document for each uncached key. RemoteCache is an unrelated class with its own TreeMap of MutableDoc and its own offset-based getAll. So an instance of one can never stand in for the other.

My plan is to move the backfill behaviour, collectionGroupOf and getAll by collection group, offset and limit, into RemoteDocumentCache. Read times will be stored on the document instead of in a side map. RemoteCache then becomes a plain subclass, and RemoteStoreHolder extends RemoteCache. Extending RemoteDocumentCache directly would not let the holder be passed where RemoteCache is expected. Callers of RemoteCache.collectionGroupOf, such as OverlayStore, should probably switch to RemoteDocumentCache. A test should add a document through the holder and find it through the backfill getAll past an offset. It should also check that getDocuments keeps key order and still returns invalid documents for missing keys.